The shelf flow is not tested end to end. The e-book and update-goal tests hand a book intent straight to the update screen and read the book back from the result extras. Nothing checks that the reading card on the main shelf opens the update screen, or that the card then shows the new percent once the result comes back. A regression where the shelf keeps a stale percent would slip through. The tests should drive the real shelf: find the card by title, press its button, save a new value, return the result, and assert the percent the card displays.

The shared test helper object can start the backend, sign a user in, wait on a condition, and click a view after idling the main looper for a second. It has no way to reach the main screen. EbookTest and UpdateGoalTest build their own intents and check the parcelable the update screen returns, so they never touch MainActivity or its reading-card RecyclerView. I want a few extension helpers on MainActivity that the tests can import. One starts the activity with Robolectric and waits until a card with the given title appears. One finds that card. One presses the card's button and returns the intent the shadow recorded as the next activity started for result, so the test can feed that intent to the update screen and pass the screen's result back with receiveResult. One reads the percent text off the card.

To find a card, I walk the decor view for a TextView with id text_book_title whose text equals the title. Then I climb the parents until the parent is the RecyclerView, which gives the item view, and findViewById works inside it. Matching on the title instead of an adapter position keeps the helper independent of the order on the shelf. The list rebinds on later frames, so a single read can see the old value. I poll instead: idle the main looper 100 ms at a time with a short sleep, stop after 10 s, and return whatever the card shows then, so the assertEquals reports a readable mismatch and never hangs.

The tests have to change with it. EbookTest's savePercent takes an intent and returns the activity. UpdateGoalTest drives 40 and then 60 pages through the card, and asserts 41% and 62% on the card. The minutes-per-day mapping in Goal now adds hourPerDay times 60, and GoalFlowTest pins 80 minutes for the 1 h 20 min case.